The block-running continuation is built on project-local coroutine and function types (ResumableLambda, Thunk, TwoArgFunction, TaskScope, CoroutineMarkers) rather than the standard Kotlin coroutine runtime. So it cannot be handed straight to kotlinx coroutine builders or interoperate with code that expects ordinary Kotlin function and scope types. It should take a plain Kotlin no-arg function as its block and run under a standard CoroutineScope. Its behaviour must stay the same: it runs the block, returns the block's value, and rethrows when resumed with a failure.

Today BlockContinuation extends ResumableLambda and implements TwoArgFunction. It holds a Thunk and, in invoke, casts the scope to TaskScope before calling create and then invokeSuspend with Unit. invokeSuspend touches the suspended marker through CoroutineMarkers, calls ResultKt.throwOnFailure and returns block.invoke(). Everything else around it already uses kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation, so these in-house types are the odd ones out. The related jobs (StopRequestJob, ServiceTeardown, NotificationUpdateJob) are being moved to SuspendLambda, Function2 and kotlinx CoroutineScope at the same time. This class has to match them, or a scope passed in by a standard launcher will fail the TaskScope cast.

I am swapping each type for its standard equivalent, not adding adapters. SuspendLambda replaces ResumableLambda with the same arity-2 constructor. Function0 replaces Thunk, Function2<Object, Object, Object> replaces TwoArgFunction, CoroutineScope replaces TaskScope in the cast, and IntrinsicsKt.getCOROUTINE_SUSPENDED replaces the marker call. The logic stays as it is, so the guarantees hold. A failure result still throws before the block runs, and each invoke still builds a fresh continuation, so one instance can be reused. Callers that construct BlockContinuation with a Thunk need a look, and other files probably change with them. A test should check four things. A CoroutineScope argument runs the block and returns its value. A failed Result rethrows without running the block. Repeated invokes run the block each time. A non-CoroutineScope scope throws ClassCastException.